Furnitures that belong to an assembly don't come out right in the configurator. Opening such a furniture should give its default configuration with the accessories its assembly's theme assigns, each placed on the location it belongs to. Listing the configurations a furniture can take should give one entry per combination, with exactly one accessory linked to each location of its structure, and an accessory must never be offered on a location it isn't linked to. Today the accessories read from the cache don't say which anchor they sit on, so they can't be placed. This needs fixing and test coverage.

The accessory query in the SQL cache provider builds a row per accessory. It binds the parent id and the target id of the requested location as the two leading arguments, cast to integers. The last selected column is always NULL. That column appears to be where the part's targets are read back, so an accessory fetched for a location probably comes back with no anchor. Anything downstream that asks where the accessory goes, such as `relationship().location().targets`, has nothing to read. For a furniture with an assembly, whose accessories are meant to sit on named locations such as a seat or a side table, the placement is therefore probably lost.

The location is already in hand when the query runs, so the simplest fix is to bind its targets as that last column. I'll serialize them with `PartInstance.PartTarget.asString`, which matches how targets are stored as strings elsewhere. I could patch the targets onto the accessory objects after the query in Kotlin, but that splits one row's construction across two places. Keeping it in the SELECT lets the existing column mapping do the work. The placeholder has to be conditional. When no location is given the column stays NULL and no argument is added, so callers that ask for accessories in general behave as before.

Argument order is the trap. The placeholders in the select list come before any in the WHERE clause. parentId and targetId are inserted at the front, so the targets string must go at index 2, after those two and ahead of the filter arguments. Putting it at the end would shift every WHERE binding.

This file has no test yet for a furniture with an assembly. The controller stub in setUp answers `accessoryConfigFor` with NO_CONFIG unconditionally, which would never exercise the assembly path. I'll make it return ASSEMBLY_LOCATIONS when the furniture's assembly argument, the second one as an Optional, is present, and NO_CONFIG otherwise. That mirrors the real rule closely enough, and the existing tests for furnitures without an assembly keep their behaviour.

For the fixture I'll store a sofa in assembly 800 whose structure has two locations, seat_cushion and side_table. It has three accessories: Cushion and Throw are linked to the seat, Lamp to the side table. A small helper will map each accessory of a configuration from the `targetForCompatibility` of its location's first target to its name. That reads exactly the value the query now fills, so a NULL column would show up as a failure there.

The first test adds a theme that holds only the Throw. It checks that the default configuration from `fromFurnitureSynchrone` has just the Throw on seat_cushion, so the theme's choice lands on the right anchor and nothing else is invented. The second test lists all configurations via `fromFurniture` with no theme. It expects exactly two: Cushion with Lamp, then Throw with Lamp. That pins down one accessory per location, the Lamp never appearing on the seat, and an order that follows accessory position, since the query sorts by the chosen column and then the id. If the order turns out to depend on something other than position, I'll have to revisit that expectation.